The revived room tiles and the friends pane on the welcome/lobby screens do not compile. The code uses older names for the room tile, user summary and boids components, and for how an API board color becomes a UI color. As a result the module cannot build, and the revived lobby, with its room tiles and friend boids, cannot ship. I want this code brought in line with the current shapes of those components so it builds and behaves as intended. Rooms should show their server color or a stable fallback, present users should appear with names and avatars, and tapping a friend boid should open that friend.

Right now `revivedRoomTile` turns the summary's board color with `Color(it.value)`. It passes the crew map as `presentUsers` and ownership as `canManage`, and it fills `callCount` from the activity. `revivedUserSummary` copies `UserSummary.EMPTY` with `color`, `name` and `photo`. `RevivedFriendBoids` calls `rememberUserBoidsState(ids = ...)` and hands `UserBoids` an `onBirdieClick` lambda that reads `id.value`. None of these match the current parameter and property names: the tile wants `users`, `userIsOwner` and `cameraCount`; the summary wants `defaultColor`, `displayName` and `avatar`; the boids state takes `userIds`; the click callback is `onBoidClick`; and `UserId` exposes `token`. So this is a mismatch against the current API rather than a logic bug.

I'll rename the arguments in place and leave the values alone. The board color fallback stays `ColorPalette.randomHereColor(Random(summary.id.hashCode()))`, so the color for a given board stays stable. Users keep a color seeded from their id. The display name keeps the name-then-username fallback and drops blank values. For the color conversion I'd rather use the shared `toCore()` extension from `fm.here.core.data` than build a `Color` from a raw value. That keeps the conversion rule in one place, and it probably handles alpha and format the same way as the rest of the app. I still need to confirm that this extension applies to the type of `summary.backgroundColor`, and that it is not confused with the profile `toCore()` another welcome file imports.

There are a few edge cases. A missing activity must still give a camera count of 0. A person with no avatar URL must give a null avatar. A boid tap whose token matches no shown friend must do nothing, as the comment says. The match compares `it.person.id` with `id.token`, so I should check that `token` is the same raw string that `UserId(id)` wraps.

For tests: a room summary with no color should get the same fallback color on repeated calls. `revivedUserSummary` should fill `displayName`, `username` and `avatar` from a `LocalPerson`, and return null for a blank name. A boid tap should call `onFriendClick` only for a friend who is shown.